Two test helpers, the note screens helper and the feedback job test, each build their own fake gallery answer for the picture library. Each writes picture files, builds the LocalMedia entries and fires the library's result listener, and the two copies already disagree on where the files go and what bytes they hold. Picking pictures in a test should be one shared step, so that every test fakes the gallery in the same way.

Today the note helper makes temp files with File.createTempFile holding the four bytes ff d8 ff d9. The feedback test writes files named after the caller's names into the screen's cache dir, holding the text "picture " plus the name. Each then builds LocalMedia at 750 by 1000, calls PictureSelectionConfig.listener.onResult and idles. Copying the same library calls into every test ties each one to the library's internals. It has also let the file contents drift apart.

I'll give Screens one method, answerGallery(String... names). It writes each file under the app's cache dir, uses the small JPEG byte marker, fills in LocalMedia, fires the listener and idles. Both callers pass names. The note helper has only a count, so it builds "note0.jpg" and onward from it. It still asserts that the gallery activity opened before it answers. Moving the library imports and the file I/O into Screens lets both test files drop them. The feedback test changes from text bytes to the JPEG marker. That should be harmless, but it is worth a check if anything reads the bytes back. The names are fixed now, not temp names, so files are overwritten between runs, which is fine. The existing job tests should pass unchanged, and that shows the shared step behaves as both copies did.